The BLE channel scanner does not build against the libraries the app actually ships. It is written against a scanner wrapper whose API uses short, unclear method names, and against a separate flow package, not Nordic's scanner compat library and kotlinx coroutines. Scanning should run on Nordic's `BluetoothLeScannerCompat` with the same scan settings as today. `openChannel` should return a typed kotlinx `Flow<PeripheralEvent>` so consumers can collect peripheral events directly. The scan restart loop should also stop busy-spinning while no scan is running.

Right now `BleChannelScanner` gets its scanner from `b_2.a()`. It builds its settings through a chain of single-letter builder calls on `ScanSettings.b_2()`, starts with `scanner.b(...)` and stops with `scanner.d(callback)`. Its channel is a `MutableSharedFlow` from `flow.core`, and `openChannel` returns a `FlowCollector<Any>`. None of this matches Nordic's compat scanner or kotlinx flows, so the class and its collaborators don't line up with the rest of the project. The return type is also odd: it returns a collector from a method that is meant to hand out a stream.

I'll import Nordic's `ScanSettings` and alias `BluetoothLeScannerCompat` as `b_2`. That way the field types stay as they are, and only the calls change: `getScanner()`, `startScan`, `stopScan`. I'll rebuild the settings with `ScanSettings.Builder`, keeping every value and its order: legacy false, scan mode 2, report delay 0L, num of matches 3, match mode 1, hardware filtering true, then `build()`. I'll keep the numeric literals rather than swap in named constants, so the values provably don't change. The flow types move to kotlinx, and `openChannel` becomes `Flow<PeripheralEvent>`. `BleChannelCollector` must then actually be a `Flow<PeripheralEvent>`; that still needs a look. I'm not wrapping the old API in an adapter, because that would keep the unclear names alive for no benefit.

Several constructor properties and `channel` go from private to internal. `ScanCallback2` pushes into `owner.channel`, and the collector classes probably read the context, security store, time provider and retry settings when they build sessions. In `ScanCallback2`, `offer` becomes `tryEmit`. With `extraBufferCapacity = 1`, `tryEmit` returns false and drops the result when the buffer is full and a subscriber hasn't caught up. Repeated advertisements should refill it, but this is worth keeping in mind. `ScanResultCollector` needs explicit type arguments now that it implements the kotlinx `FlowCollector`. The restart coroutine currently loops with no suspension when not scanning; it gets a one-second delay in that branch.

Tests should pin down the built `ScanSettings` values, and check that `start` returns false without permissions and otherwise calls `startScan` with an empty filter list. They should confirm `stop` calls `stopScan` with the same callback and clears scanning. They should check that a scan result offered through the callback arrives on the `openChannel` flow as a `PeripheralEvent`. Finally, the restart loop should wait rather than spin while idle.